ChatFragment has a magic number and a throwaway local that make it harder to read. The video thumbnail call passes a bare 3 as the thumbnail kind. The recall notice builds its text body in a one-use variable. Both spots should say what they mean at a glance, with no change in behaviour. The same cleanup is going on in the networking and dialog code.

When a video is sent, ChatFragment calls ThumbnailUtils.createVideoThumbnail(videoPath, 3). A reader has to know that 3 is the micro thumbnail kind. I'll replace the literal with the named framework constant MediaStore.Video.Thumbnails.MICRO_KIND and import android.provider.MediaStore. That constant should be 3, so the thumbnail kind stays the same. I won't define a local constant, because the framework name is what other Android code uses and is easier to recognise. The existing comment still holds: a null bitmap makes compress throw, and the catch skips sending the video. I leave that behaviour as it is.

In the recall path, EMTextMessageBody txtBody is created only to be passed to addBody once. I'll inline it into msgNotification.addBody(...). The order of calls stays the same: the body is still added before setMsgTime takes the recalled message's time. Nothing else in the file needs to change.

Since behaviour should not move, a check should confirm two things. A sent video still gets a micro-sized JPEG thumbnail. A recalled message still shows its self-recall notice in the same position.